The privacy dialog code still takes its Dimensions type from DialogMetrics in the separate app.base.common package, so it depends on a base module for something only it uses. Dimensions should belong to PrivacyDialog, so the privacy dialog package stands on its own and builds without that base class.

Today PrivacyDialog and at least one other class in the privacy dialog code, probably the animation helper, import Dimensions from app.base.common.privacy.dialog.DialogMetrics. That is a reach back into a shared base package for a type only these dialogs seem to use. I want Dimensions nested in PrivacyDialog and both imports pointed at app.privacy.dialog.PrivacyDialog.Dimensions. I am moving the type rather than keeping a forwarding alias in DialogMetrics, because an alias would keep the dependency in place. I still need to search for any other users of DialogMetrics.Dimensions and update them, and check whether DialogMetrics can then be removed.

While I am in the constructor, I also switch the window-animation call to use the dialog field instead of mDialog. That field probably comes from PrivacyPage, so its declaration and every other subclass that uses it need a check. Behaviour should not change: setContent(msg) still runs first, and the window still gets R.style.DialogNoAnimation. A test should confirm that the dialog's window uses that style and that the dimension values match the ones it had before.